When a user restarts an exam (a new round of checks) shortly after an item finishes, the pending "continue to next item" step from the earlier run can still fire. It then advances the new run, so items get skipped or run twice. Restarting should also start the item count from zero and not keep the count from the last run. The XML resource used to build the exam list should be released after it is parsed. The goal is for each restart to behave exactly like a fresh first run.

Today, once an item's check completes, the presenter posts a Runnable to the application handler with a 1000 ms delay, and that Runnable calls examNextItem unconditionally. If startEaxm is called again within that second, the stale callback still runs and pushes the new session forward by one item. That is likely on top of whatever the new session schedules itself. Nothing ties the callback to the session that posted it.

I'll add a round counter that startEaxm increments. The callback captures the current value in a final local when it is posted, and it only calls examNextItem if the value still matches. I prefer this to removing callbacks from the handler, because the handler is shared at application level. The posted Runnable is anonymous, so I'd have to keep a reference to it, and any other path that posts continuations would also need tracking. The counter is cheap, and every later post can simply check it.

While I'm in initExamItem, I see that examItemNum is never reset, so it grows with each restart. I'll set it to zero at the start. The XmlResourceParser is never closed either, so I'll hoist it out of the try and close it in a finally, guarding against null if getXml throws. A test should restart within the delay and assert that examNextItem runs once per session, and that the item count matches the XML after several restarts.